The ribbon-detail reload handler, like its sibling action handlers, is hard to read and maintain: its reactive stream type and operators go by short, unclear names such as d_2, i, s, p, v and m, so nobody can tell at a glance what is chained, retried or emitted. The result's fields are also named inconsistently with the neighbouring ribbon handler. I want these handlers written in plain RxJava terms (Observable and its ordinary operators), with consistent result field names, so the flows can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the handler picks a request based on the user and ribbon. In the personal branch it first refreshes paid contents through tenantApiService.getPaidContents. It updates UserStat and then fetches the personal ribbon detail. If that chain fails, it falls back to fetching the ribbon anyway. The limit is (action.page + 1) * 12 when action.all is set, otherwise 12. On success it caches page 0 on a NewThread and emits a success Result. On any error it emits a failed Result with all reset to false, followed by a toast. The toast's argument is "15" only for server errors. The whole stream starts with Loading. None of that is the problem. The problem is that the chain is spelled d_2, .i, .s, .p, .v and d_2.m, and what each name does is unclear.

The mapping I'm using is fixed by how the operators behave. i takes a value and returns a stream, so it becomes flatMap. s recovers from an error with a new stream, so it becomes onErrorResumeNext. p transforms a value, so it becomes map<Action>. v prepends a value, so it becomes startWith(Loading). The two-item d_2.m becomes Observable.just with both items in the same order. In the onErrorResumeNext lambdas I write the parameter explicitly as it: Throwable. RxJava 2 probably has overloads of that method that a bare Kotlin lambda can't choose between. I keep the nullable ?. chain and the nullable return type as they are.

The same conversion runs across the other handlers: LoadContentDetailHandler, LogoutConfirmActionHandler, LoadRibbonDetailContentHandler and GetChannelContentSchedulerHandler. Some of them build single emissions with ObservableJust. In this handler the Result is now built with status, reload and ribbon instead of success, all and content. That probably means ReloadRibbonDetailContent.Result itself needs those names, and its readers in reducers or views still need a look. Dialog.Confirm's parameters are being renamed in the logout handler, so its definition and other callers need checking too.

Tests should pin down three things. First, the emission order: Loading first, then the Result. Second, the failure path: a Result with status false and reload false, then a ShowDialog toast whose argument is "15" for server errors and null otherwise. Third, a failing getPaidContents call must still lead to a ribbon fetch. The limit arithmetic for all versus a single page should also be asserted.